Errors recorded for an analytics operation cannot be reliably read back or cleared by that operation's id. Error rows have their own autoincrement key, and the operation id sits in a column that depends on the operation type. Today the store looks up and deletes errors by the row key, so it usually finds nothing and removes nothing, and it can hit an unrelated row whose key happens to match. Fetching and removing by operation id should work for both verify-account and grab-orders operations. The store should also use the module's newer entity/model conversions instead of the old mapper objects.

Right now `fetchError` calls `errorDao.getById(operationId)` and `removeError` calls `errorDao.deleteById(operationId)`. Both treat the operation id as the error row's primary key. That key is the row's own autoincrement id, and the operation id is stored in either the verify-account-operation column or the grab-orders-operation column, depending on the operation type. So a fetch for a real operation usually comes back empty. The runCatching wrapper then returns null, which callers can't tell apart from "no error". Removal silently does nothing. If an operation id happens to parse to an existing row number, the wrong row is returned or deleted.

The fix is to resolve errors through the operation columns. I'll add a small private helper that concatenates `errorDao.getAllByVerifyAccountOperationId(operationId)` and `errorDao.getAllByGrabOrdersOperationId(operationId)`. I still need to confirm that both queries exist on the error DAO with these names and return lists of entities carrying an `id`. Fetch takes the first match and maps it. Remove walks every match and deletes each by its own row id. `deleteById` takes a String, so the id goes through `toString()`. I considered a dedicated DAO delete-by-operation query, which would be one statement instead of a read and then a delete per row. But it needs two new queries, one per column. Reusing the lookups keeps fetch and remove in agreement about which rows belong to an operation. The cost is a few extra statements, which is negligible for error volume.

There are edge cases. An operation can have more than one error row. Fetch returns only the first, with verify-account rows ahead of grab-orders rows. Remove clears all of them. An operation id present in neither column gives an empty list, so fetch yields null and remove is a no-op, which matches the old outcome for a missing row. Removal isn't wrapped in a transaction. A failure partway through leaves some rows behind, but a later call picks them up again. The helper is a suspend function, and remove calls it inside the existing `withContext(Dispatchers.IO)`. Fetch still calls it inside its runCatching, so failures stay logged and turn into null as the comment there promises.

Alongside that, I'm dropping the `ErrorMapper`, `GrabOrdersOperationMapper`, `UserLinkedAccountMapper` and `SessionMappers` objects in favour of `toModel`/`toEntity` extensions. These come from the `mapping` and `storage` packages. The file already imports the same-named extensions from `internal.model`, so three sets of `toEntity`/`toModel` will be in scope. That is fine as long as no two define the same receiver type. I need to check this, or resolution becomes ambiguous. The session, grab-orders, linked-account and error call sites become plain receiver calls and keep their null handling via `?.`.

Other code may also reference the old mapper objects, and it probably needs the same switch before those objects can go. The error DAO lookups need to be confirmed or added.

A test should create an error for a verify-account operation and one for a grab-orders operation. Then it should check that `fetchError` returns the right one for each operation id. It should also check that `removeError` deletes every error of that operation and leaves errors of other operations untouched. Another case should show that an operation id equal to some error's numeric row id doesn't return or delete that unrelated row. Finally, the test should confirm that sessions, grab-orders operations and linked accounts still round-trip through the new conversions.